The video consultation class is getting clearer names for its members: the call-ended check, the shopping-cart accessor and the send-ack error handler. The camera controller still uses the old names. It needs to follow the new ones so it builds again and keeps behaving the same.

Today the controller calls three methods on `videoConsultation`. `onResumeCamera` bails out early when `isClosing()` is true, which leaves the camera closed. `getShoppingCart` returns `getShoppingCart()`. `sendAckError` forwards the error to `onMessageError(error)`. The consultation side now calls these `isCallFinished()`, `getShoppingCartWidget()` and `onSendAck(error)`. It is also renaming fields such as `stateChecker` to `lifecycleGate` and adding a `ShoppingCartHelper`. So these call sites must switch to the new names. I keep the change to pure renames and add no adapters or deprecated aliases, because the controller is the caller and nothing here needs the old names.

I still need to check that each new method means the same as the one it replaces. In particular, `isCallFinished()` must be true in every case `isClosing()` was, or resume could reopen the camera during teardown. The null guard on `videoConsultation` stays in place. The "onSendAck" log line now matches the method it calls.

Tests should cover three things: resume returns early once the call is finished, the cart accessor hands back the consultation's widget, and `sendAckError` forwards the error and returns the consultation's future unchanged.